The enum that says where in the cycle a headache fell is named CyclePhase2. The name gives no meaning and hints at a duplicate. It should carry a descriptive name, so that CycleStats, its documentation and the CycleInsights code read clearly and nobody mistakes it for another phase type.

CycleStats keeps phaseCounts as a map keyed by CyclePhase2, and its KDoc refers to "each CyclePhase2". That enum has four values: MENSTRUAL, MID, PREMENSTRUAL and OTHER. CycleInsights.classifyPhase returns it, and computeStats seeds a zero count for every value in enum order. The trailing "2" tells a reader nothing. It probably exists only to avoid a clash with some other phase type, which still needs a look. I want a plain rename to HeadacheCyclePhase, because that names what the enum classifies. A typealias or a new enum kept next to the old one would leave two names for the same thing.

Nothing about behaviour changes. The values, their order and the classification logic stay the same. In this file the rename touches the phaseCounts type and the doc comment. Every use in CycleInsights has to follow: the classifyPhase return type, the OTHER, MENSTRUAL, MID and PREMENSTRUAL returns, the values() loop (where I also rename the cyclePhase2 loop variable to phase), the type of the phase variable in the counting loop, and the MENSTRUAL comparison. Tests that reference the old name need updating. They should still pin down that phaseCounts lists all four phases in enum order, zero counts included.